When a network listener adds or removes itself (or another listener) while it is handling onAvailable, onLost or onLinkPropertiesChanged, dispatch breaks because the listener list changes in the middle of iteration. Listeners should be able to register or unregister from inside their own callbacks without the dispatch failing.

Today the NetworkCallback inside NetworkCallbackMgr takes listCallbackOpLock and calls forEach directly on listCallback for onAvailable, onLost and onLinkPropertiesChanged. Other threads that add or remove wait on the lock, so they are fine. A listener that adds or removes from inside its callback is not, because the lock is reentrant and the same thread gets straight back in. The list then changes mid-iteration and forEach throws, probably a ConcurrentModificationException, and the remaining listeners never hear about the event.

I'll have each dispatch iterate over a copy, ArrayList(listCallback), while still holding the lock. That way other threads stay serialized as before, and changes made from within a callback land in the real list. I'm keeping the lock around dispatch instead of switching the field to a concurrent list, because the type of listCallback and its other uses still need a look. One effect to keep in mind: a listener removed during a dispatch still gets that current event, and one added during it only gets the next event. The existing comment has to be rewritten to describe this. A test should register a listener that removes itself in onLost, fire the callback, and check that every listener is called once and nothing throws.